The basket screen no longer compiles now that the subscription models live in the shared data-models package and several surrounding APIs have tightened. BasketMainActivity still imports SubscriptionDivisionModel and SubscriptionResponseModel from the old subscriptions package. It also passes possibly-null lists to the saved-order dialog, calls the tab helper in its old form, uses too few arguments in one constructor call, and overrides the calendar dismiss callback with the wrong signature. The screen should build and behave as before against the reorganised models and callbacks.

BasketMainActivity imports SubscriptionDivisionModel and SubscriptionResponseModel from the products.subscriptions package. SubscriptionModel already comes from products.data.models. Sibling files such as SingleDayDairyActivity and UpcomingFragment now import these models from the data.models package (UpcomingFragment all three, SingleDayDairyActivity SubscriptionResponseModel and SubscriptionModel), so the two remaining imports here probably no longer resolve. I point them at data.models and leave the rest of the import block alone.

The other breakages are signature mismatches. SavedOrderFragment.newInstance probably takes non-null arguments now, while pastList, upcomingList and divModel are nullable here. I assert them with !! at the call, since the dialog cannot show anything useful without them. The catch just above only prints the stack trace, though, so I need to check whether any of those fields can actually still be null at that point. If one can, the screen crashes where it used to pass null on, and a test should open the saved dialog with empty and missing data.

The tab listener is now an extension on TabLayout, as in SingleDayDairyActivity. I call it as findViewById<TabLayout>(R.id.tabs).onTab and keep the fragment-replacing body the same. Whether that onTab extension is visible from this file still needs a look, because SingleDayDairyActivity declares its own copy as private.

The constructor that took a trailing null now expects two more parameters, so I pass null for all three. I should check what those new fields mean so that null is a correct default.

onCalendarDismiss must take a nullable String to match the updated calendar listener. It only clears tempModel, so the nullable argument changes nothing. A test should check that dismissing the calendar with a null date clears the pending past basket.